The long toast in BooksUtil.showToast(Context, int) uses a class constant named ONE, whose value 1 is documented as meaning Toast.LENGTH_LONG. The name hides the intent and depends on a magic number. The toast should state its long duration directly through the platform API.

Right now showToast(Context, int) calls Toast.makeText with the constant ONE. ONE is a public static final int set to 1, and its Javadoc says it stands for Toast.LENGTH_LONG. The number happens to be correct, but the name says nothing about duration. It also copies a framework value that Android already exposes. I want to pass Toast.LENGTH_LONG directly so that behaviour stays the same and the intent can be read at the call site.

I could rename the constant to something like LONG_DURATION. That would still keep a second copy of a value the framework already owns, so I am removing ONE completely. Because ONE is public, other code in the project may reference BooksUtil.ONE, and I need to search for those uses before I delete it. The overloaded showToast(Context) probably needs a look as well. A test only has to confirm that the toast is still shown with the long duration.